The QR scanner screen has two problems. On a device without a camera it can crash when the activity is paused or resumed. Even on devices with a camera, the scanner is not limited to QR codes and Code 39 barcodes, although that was clearly the intent. The screen should survive pause and resume without a camera, and it should decode only those two formats.

In onCreate, barcodeView is assigned only when AppHelper.hasCamera(this) is true. Otherwise the activity shows a toast that the camera is unavailable and leaves barcodeView null. But onPause and onResume call barcodeView.pause() and barcodeView.resume() unconditionally. On a camera-less device that throws a NullPointerException as soon as the lifecycle moves. The fix is a null check around both calls, which matches the existing comment saying the view is assigned only when a camera exists. I could instead make the calls depend on hasCamera again, but checking the field directly is simpler and covers exactly the state that causes the crash.

Separately, the camera branch calls Arrays.asList(BarcodeFormat.QR_CODE, BarcodeFormat.CODE_39) and throws the result away, so the format restriction never takes effect. I'll store that list and pass it to barcodeView.setDecoderFactory through a DefaultDecoderFactory, which needs a new import. The factory has to be set before decodeContinuous(scanCallback), so the restriction applies to continuous decoding. Any other pause or resume paths in the file, such as around onButtonClick, probably deserve the same look.

A test should cover two things. First, pausing and resuming the activity when hasCamera returns false should not throw. Second, with a camera, the view's decoder factory should be configured for QR_CODE and CODE_39 only.